Request setup across the activities passes the request type to RequestConfig as bare numbers like 8, 0x08 and 10. A reader can't tell which mode a call uses, whether it shows progress or targets a view, and a mistyped value slips through unnoticed. Every call site should state its request mode by a readable name, and behaviour should not change.

In TourBusListActivity, initData builds its RequestConfig with the literal 8 for "/tourbus/tourBusList.htm", then attaches tour_bus_listview_layout through setView. The same 8 turns up elsewhere, sometimes written as 0x08, and 10 is used for background requests. EndCityListActivity also checks type == 8 to decide whether to call setView. Nothing in the number tells a reader that 8 means an unsecured request with a progress indicator shown in a view. Call sites have already drifted between decimal and hex.

I'll reference named constants from RequestConstant instead of adding a comment at each call. A comment fixes nothing at the comparison in EndCityListActivity. A named constant keeps both the argument and the check tied to one definition. In this file that means importing RequestConstant and passing UNSECURE_SHOWPROGRESS_VIEW. The constant must still equal 8, and UNSECURE_UNSHOWPROGRESS must equal 10, so RequestEntity's handling doesn't shift. That needs a check where they're defined. A test should confirm those values and that the tour bus list still shows its loading state in the layout.